The main screen no longer fits the rest of the app's calling code. It still refers to the old SIP classes (SipManager, SipService, and SipAccount and DialPadFragment in their old package), to the SIP log worker at its old location, to a string-builder helper, and to view-model calls that no longer exist. Worse, after provisioning arrives it builds the SIP address and then launches an empty background job, so the account is never registered and calls cannot be placed. The main screen should compile against the current calling code, register the account once provisioning is ready, and keep its call and order handling working.

Right now the activity's companion object holds the shared calling state as a SipManager, a SipService and a SipAccount callback, and the shutdown path destroys the library through SipManager.endpoint. The calling code now lives under app.sip: SipController owns the endpoint, transport config and thread registration, SipCall represents a call, and SipAccount takes its AccountConfig in the constructor and handles its own registration result on the main thread. So the first job is to point the imports and the companion's typed fields at SipController and SipCall, and to update the SipLogWorker import to its new location. The shutdown path keeps its shape: a libDestroy failure is only recorded to Crashlytics, delete still runs, and the endpoint is set to null, now on SipController.

The real functional bug is in the provisioning branch. When provisioning info is present, the code assembles sip2 from the sip user, app id and transport, then launches a coroutine on Dispatchers.IO whose body is empty. Nothing registers, so registrationStatus never reaches the value that handleRegState sets for a 200 with a positive expiry, and SessionHelper.placeCall, which needs a registered account, cannot place calls. AccountRegistrationTask already does the work of creating the library, setting SipController.listener, registering the thread and creating or reusing accounts, so I call its register() inside that coroutine with the activity, the debug level from provisioningInfo, sip2, appid, sip, username, server and bracketedServer. I keep it on the IO dispatcher because library creation and account setup should stay off the UI thread, and the registration result already comes back to the main thread through SipAccount.

Other code, such as handleRegState, uses flags on the activity's companion: registrationStatus, and probably the call-direction, speed-dial, logged-out, can-place-call, called-number and data-warning values too, so I declare those there with their starting values. For endpoint, currentCall and sipProfile I use getters, not new stored fields. The call in progress is the SipCall that CallPlacer stores in sipService and that SipCall clears when it disconnects, and the profile a call needs is the registered account in sipCallback. A separate stored copy could go stale, for example still pointing at a disconnected call, while a getter always reads the same source. The same logic makes endpoint forward to SipController.endpoint, so that setting it to null at shutdown is seen everywhere.

The view model changed its API too. The provisioning load is now loadProvisioning, which runs the load and posts "successful" or "failed" to provisioningLiveData. createOrderRepository is now a plain MutableLiveData, and I use postValue because onOrderCreated comes from a billing callback that may not run on the main thread; setValue there could throw.

The StringBuilderUtil injection goes away along with its import. Before removing it I need to confirm nothing left in the activity still reads workHelper. The instance logBuilder stays. I also add a showDataWarning flag next to updateShown for the data-usage prompt, and I still need to check that whatever sets and reads it is wired in.

For tests, I want to cover three things. First, with provisioning info present, starting the main screen leads to exactly one registration attempt with the assembled address. Second, a 200 registration with a positive expiry sets registrationStatus to 1, and any other result leaves it at 0 and logs the failure. Third, currentCall turns null once the call's sipService is cleared on disconnect, and after shutdown endpoint reads null.